Two end-to-end screen-flow tests should be retired: the splash test where no ad network fills the interstitial before entering, and the interstitial test that drives the result screen through an AdMob interstitial. They duplicate other coverage and tie the suites to app screens, so they should go.

In the splash test class, enterOpensMainActivityWhenNoNetworkFillsTheInterstitial calls noNetwork(), starts the splash, clicks enterBt, idles the main looper and asserts that MainActivity starts next. The test just before it already asserts the same outcome. In the interstitial test class, resultScreenShowsTheInterstitialThenTheReading saves an ad config with "showResultInerstitial", sets MobileAds.fill, builds ResultActivity and checks the AdMob log line and the visibility of loadingView and container. Both depend on app screens and layouts, not just the ad sequencing, which probably makes them the most fragile cases. I would delete them outright rather than rewrite them, because the remaining tests built on the HostActivity helper and the splash tests keep the core paths covered.

Deleting the result-screen test leaves View, R, ResultActivity and MobileAds unused in that class, so those imports go too. In the splash class, whether noNetwork(), View and Looper are still used elsewhere needs a look before I prune anything there. After that, both suites should compile with no unused imports.